The game activity and its helper classes use names that say the wrong thing, which makes the capture and turn logic hard to follow. The interstitial is stored as `adView`. The flag that says an opponent piece was sent home is called `pieceMoved`. The current colour's pieces are called `weapons`. The queued step runnable keeps fields named row, column and image. The player-slot listeners call their button `p1` or `p2` whatever the slot. I want names that match what each thing holds, and comments to match, with no change to how the game plays, sounds or shows ads.

The capture check in the activity runs when a piece lands on `toCell`. If the cell is empty, held by the mover's own colour, or is a start cell held by its own colour (green on 1, red on 41, yellow on 66, blue on 34), it sets `pieceMoved` to false. Otherwise it picks the victim colour's pieces and resets the flag. It then sends every victim piece whose tag equals `toCell` to a yard cell from `findFreeHomeCell`, setting the flag to true for each one. So the flag means "something was captured", not "something moved". A comment has to spell that out, and `TurnTickRunnable` carries its own comment explaining when the sound plays. That kind of explaining comment is the sign the name is wrong.

I'll rename the flag `pieceCaptured`. `TurnTickRunnable` reads the field directly from the activity, so it has to change in the same step. Its comment should say that a capture plays the move sound once more, and that the turn advances either way. The sentence in the capture loop that explains what the flag records can then go. The other point in that comment stays true and stays in: occupancy is recomputed per call, so two captured pieces land on different yard cells.

The ad field is called `adView`, but it holds an `InterstitialAd`. It is created in `setupAds`, given `GameAdCloseListener` and loaded there, and `onBackPressed` checks `isLoaded` before showing it or finishing. Calling it `interstitialAd` removes the hint that it is a view in the layout. In `collectMoveOptions`, `weapons` is just the pawn array for `turnColor`, so I'll call it `colorPieces`.

The same problem shows up outside the activity. `PieceMoveRunnable` stores `row`, `col` and `image` and passes them straight to `stepPieceForward`. The values are really a step count, a starting cell and the piece's view. I'll rename them `count`, `fromCell` and `pieceView` and fix the field comment to match. The fields stay final, so a queued step still keeps what it was built with. I still need to look at `stepPieceForward`'s own parameter names to confirm they line up. The four player-slot toggle listeners each name their local button `p1` or `p2` no matter which slot they serve, which suggests a player number that isn't there. A plain `button` fits all four. Their else-if ladder (computer to player to none to computer) and the `reassignPlayer` call stay as they are.

I'm choosing renames over anything more structural on purpose. I could fold the four slot listeners into one parameterised class, or turn the capture check into a method that returns a boolean. Both are tempting, but both change control flow and would need their own review. This pass should be purely names and comments, so the behaviour stays the same line for line. Since `pieceCaptured` is package-visible and read from another class, I need to search the whole project for any remaining `pieceMoved` or `adView` references before building.

The existing behaviour is what a test should pin down. A move onto an opponent piece on an ordinary cell sets `pieceCaptured` to true and sends the victim to a free yard cell. Two victims on one cell get distinct yard cells. A move onto an own-colour start cell, an empty cell or the mover's own piece leaves the flag false. The turn tick plays the move sound only when the flag is true and advances the turn in both cases. Pressing back shows the interstitial when it is loaded and finishes the activity otherwise.